QuickHelloOptionsFragment no longer lines up with the APIs it calls. The application object now exposes the session under a different name, and the view model's teardown call has a new name. The fragment needs to compile and behave as before: get the current session, and tear down its view model when destroyed.

Right now the fragment reads the session through CyderixApplication.getApplication().session. In onDestroy it calls viewModel?.clear() after super.onDestroy(). The related ProfileView change, where LikeUtil.register becomes registerViewListener, suggests APIs are being renamed across the project. Here the session accessor is probably now userSession, and the view model's cleanup method is probably destroy. I'm keeping the fix to renaming the call sites. I'm not adding adapters or aliases, because the fragment only needs the same SessionManager and the same teardown behaviour.

The null-safe call on viewModel stays, so the case where onDestroy runs before the view model is set is still handled. I still need to check that userSession returns a SessionManager and that destroy() does the full cleanup clear() used to do, for example dropping this fragment as a listener. I should also search for other callers of session and clear(). A test should confirm that destroying the fragment triggers the view model teardown once and does nothing when the view model is null.